The comic and picture-book preview code does not build because the pieces disagree on what the preview's view state is. This activity, the page-bitmap task and the toolbar click listener each import a different view-state class from a different package, and each expects different field names for the book's pages and the page layout. The controller hands out one view-state object, so all of them must read the same thing. I want one shared view-state type used everywhere, with consistent field names. The fix must not change preview behaviour: navigation, memory point, blur background, buy bar and progress saving.

Right now this activity imports PreviewState from a readerstate package and reads the loaded book through a field called pages, next to pageType. PreviewTask imports a PreviewState from app.state and reads pagesModel and viewType. ReaderToolbarClickListener imports one from app.preview and reads model through controller.state. All three get the object from the same PagePreviewController, which exposes it as viewState. A single field cannot have three declared types, so at least two of these callers cannot compile against the controller. The root cause is that there is no single definition of this state.

I will create one PreviewState in a plain state package. It holds model (the PagesModel, kept as Object as before), pageType (also Object), and a final kind passed to the constructor that records which preview owns it. Both model and pageType stay null until the book loads. I am choosing model and pageType because each name is already used by one of the current callers: pageType is what this activity and the toolbar listener read, and model is what the toolbar listener reads. I will not keep aliases or adapter classes for the old names. Extra accessors would leave two names for the same field, and that is the kind of drift that caused this problem.

In this activity the change is mostly mechanical: every state.pages becomes state.model, and the import changes. That covers the spots in applyPageStyle, the seek-to-progress path, the onActivityResult spread handling, the loading path that builds the PageAdapter, the toolbar, memory point and blur background, the buy-bar lookup, and the progress saving in onPause and onStop. applyPageStyle also writes adapter.pageStyle, and PageAdapter probably names that field type. I still need to check PageAdapter to be sure. The order has to stay the same: the style goes to the adapter and to viewState.pageType before notifyDataSetChanged, so rebinding reads the new style.

The null guards must survive the rename unchanged. The memory-point calculation falls back to 0 when stateType is null, the model is null or its ink list is null. The save paths check state, then the model, then book before they compute a page number. Because model is still Object and cast at each use, a wrong type still fails at the cast, as it does today. The blur-background bounds test, nowPage >= 0 and below the ink count, is untouched.

Other files need to follow. PreviewTask moves to model and pageType. The toolbar listener moves to controller.viewState and to the controller's method names, which are previewActivity, buildPageList, clampPage and resolvePage. The contents button calls buildTocIntent, so the controller needs that helper: it builds the result intent with the model's scale and adds the chapters. Any other class that still imports one of the old PreviewState packages needs a search. Once nothing refers to the old classes, they can probably go.

The first check is that the project compiles with a single PreviewState. After that I want tests for behaviour. Setting a page style must update both the adapter and viewState.pageType. Seeking to progress must clamp the target to the range 0 to count minus one. The memory point must be 0 while the model is unset. The thumbnail and search intents must carry the book taken from viewState.model.